In the USB attach handling of MultiReceiver, the code for reading the attached UsbDevice and looking it up among the permission manager's mass-storage devices is hard to read. It uses a bare API level number, a redundant cast on the typed extra lookup, and meaningless loop variable names. Clean this up so maintainers can follow it easily, with behaviour unchanged.

Right now the receiver branches on Build.VERSION.SDK_INT >= 33. On that side it calls the typed getParcelableExtra with UsbDevice.class and still casts the result to UsbDevice. Older releases use the untyped call with the literal "device". The typed overload already returns UsbDevice, so the cast adds nothing. The literal 33 also makes the reader remember that it means Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU, which has the same value, so the condition behaves exactly as before, and I'll drop the cast. I'm leaving the legacy branch alone, including its cast and the "device" key. It probably matches UsbManager.EXTRA_DEVICE, but I haven't checked, and touching it isn't needed here.

Further down, once usbManager.hasPermission(usbDevice) holds, a loop walks usbPermissionManager.devices with an iterator called it2 and an element called next2. It picks the first UsbMassStorageDevice whose getUsbDevice().getDeviceId() equals the attached device's id, or leaves value null when nothing matches. I'll rename these to byIdIterator and candidate so the loop reads as a lookup by id. The control flow, the first-match break and the null fallback stay the same. Nothing else needs to change. Because behaviour is unchanged, no new test is needed beyond a quick check that a matching id is still found and a missing id still yields null.